When the app updates a live-score row and then reads from the same survey data helper, the read fails because the write has closed the connection that the helper's reads rely on. Today each step has to use a fresh helper to work around this. A single helper instance should be able to insert, update or delete and then go on reading, and the reads should see the new data. That matters because screens that save a score and then show the merit position would otherwise break.

Right now every write in SurveyDataHelper (insertAllData, insertAllDataForBcs, insertAllDataForLiveScore, the two delete methods and updateAllData) gets its database from getWritableDatabase. That is the one connection the SQLiteOpenHelper caches and shares with its reads. As the test class comment says, a write closes the helper's connection. So closing it at the end of a write also closes the connection a later getAllDataForMeritPosition on the same helper would use. That is why the tests build a new helper for each step.

DatabaseHelper already has openDataBase, which opens the database file with OPEN_READWRITE into myDataBase. That is a connection of its own, apart from the shared one. I'll have it return that SQLiteDatabase and switch the six writes to use it. Closing it then leaves the shared connection alone. Existing callers that ignore the result still compile. I'd rather do this than stop closing in the writes, since the writes still clean up their own connection. Each call reassigns myDataBase, which is fine as long as each write closes what it opened, but I should check that every write path really does close. openDataBase also assumes the database file already exists at getDatabasePath(DB_NAME), so a write on a brand-new install probably needs a look.

The test should pin down the real case. It should take one helper, call updateAllData on it, then read getAllDataForMeritPosition from that same instance and get 7.5. The other rows should still come back unchanged from fresh helpers. The class comment should now say that most steps use a new helper only to show that rows outlast a helper.